In ScreenMyAccount, a few local variables have cryptic names that make the code harder to read and maintain. The Facebook logout fallback uses `temp` for a freshly created session. The profile-photo dialog code uses `b` for the dialog builder and `i_items` for the option list, the latter also breaking Kotlin naming style. These should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same session handling, the same dialog options, and the same dismiss handling.

In the logout callback, when there is no active session, the code creates a `Session(context)`, sets it as active, and immediately calls `closeAndClearTokenInformation` on it. It holds that session in `temp`, which says nothing about what it is. In `editPhotoClickFunctional`, `b` holds the result of `AlertDialogUtils.getAlertDialog(activity)`. That builder gets a title, items and later a dismiss listener. `i_items` holds either two or three `CharSequence` options, with the delete option offered only when `hashcode` is non-empty. Nothing here is broken. The names are just opaque, and the underscore style is inconsistent with camelCase elsewhere.

I'll rename these to `newSession`, `builder` and `items`. These are purely local renames inside their own scopes, so nothing outside the file is affected. I need to update every use. For `b` that means the `setTitle`, `setItems` and `create` calls and the `setOnDismissListener` call inside the `isFinishing` guard. I also check that `items` and `builder` don't shadow anything else in the function or class that the lambdas capture. The `setItems` lambda only uses its own `dialog` and `which` parameters, so there is no clash.

I'm deliberately not touching logic, even where it looks questionable. For example, the dismiss listener is attached to the builder after `create()` and `show()`, so it is probably ineffective. Changing that would alter behaviour and belongs in a separate change. No new tests are needed beyond confirming that the build compiles. The photo dialog should still show two or three options depending on `hashcode`, and logout with no active session should still clear tokens.